In the French translation, the explanations for dew point and humidity stop mid-sentence. The dew point text ends at "à laquelle", and the humidity text ends at "dans". French users who open these info sections see a broken fragment, while the neighbouring AQI and pressure explanations are full paragraphs. Both texts should be complete, natural French explanations of similar depth. The dew point one should cover condensation, fog or dew, and indoor mould risk. The humidity one should cover comfort and relative humidity.

In LanguageFR, the dewAbout getter returns "Le point de rosée est la température à laquelle" and nothing more. The humidityAbout getter returns "L'humidité est la quantité d'humidité dans". Both are getter-backed string properties that override LanguageInterface. Whatever screen shows them will show the broken fragments as they are. The cause is plain: these translations are unfinished. The AQI and pressure entries next to them in the same class are full multi-sentence paragraphs.

I will keep each existing opening and finish it into a full paragraph, so the start stays as it is now. For dew point, I will explain that it is the temperature at which moisture in the air starts to condense into droplets, and that it helps predict dew or fog and judge the risk of indoor mould. For humidity, I will cover its effect on comfort, what high and low humidity do, and what relative humidity means. I am writing the text directly in the class rather than adding a fallback to another language, because every other entry here is written out in full French. The apostrophes fit inside Kotlin double-quoted strings, and the getter form stays the same. Other language classes probably have the same two properties, and some may also be cut short, so they still need a look, though this class does not decide that.

No code logic changes, so a test can only check the strings themselves. A light check would be that dewAbout and humidityAbout are non-empty and end with terminal punctuation rather than mid-word. The same check could run across every LanguageInterface implementation to catch other cut-off texts.